The drag-and-pinch handler in secondActivity is hard to follow. It calls touchTracker getters whose results are thrown away, and in the two-finger case the names are misleading: the current finger span is called "locationFrom" and the previous one "locationTo". The maintainer wants the handler cleaned up so it reads correctly, with dragging, scaling and rotation behaving exactly as they do now.

In the one-finger branch the handler calls touchTracker.getPoint(0) and getPreviousPoint(0), then ignores both before adding getMoveDelta(0) to position. The two-finger branch does the same with points 0 and 1. Those calls look like leftovers. I still need to check that the getters have no side effects inside touchTracker, such as updating cached state. If they are plain getters, dropping them changes nothing. The bigger problem is the naming. locationFrom holds getVector(0, 1), which is the current span, and locationTo holds getPreviousVector(0, 1). scaleFrom and scaleTo inherit the same backwards sense, while the nearby comment correctly says "current finger distance over previous distance".

I'll rename the vectors to currentSpan and previousSpan, and the lengths to endSpread and startSpread, so the code matches the comment. The math stays as it is. Scale is still multiplied by the current length over the previous length, guarded by a previous length that is not 0.0f. Rotation still subtracts PointVector.getAngle(current, previous), with the arguments in the same order. I'm keeping this a pure rename rather than reworking the sign of the rotation or the guard, because a behavior change shouldn't ride along with a readability cleanup. Nothing outside these branches needs to change. A test should feed two-finger spans going from 100 to 150 px and check that scale grows by 1.5. It should check that a zero previous span leaves scale unchanged. It should also check that rotation and a one-finger drag produce the same results as before.